The registration flow names the user's password parameter `tradingPass` in the presenter, the API contract and the model. The value is the account password, sent to the server under the "password" key. This misleads readers about what it holds, so the code should call it a password throughout.

Today `submitRegistration(String mobile, String tradingPass)` does nothing to the second argument except pass it to `model.registerUser`. `SubmitContract.SubmitApi.registerUser` declares it as `tradingPass`. `RegisterModel` puts it into the params map under "password", next to "username" for the mobile, and then enqueues `apiService.login`. So the name `tradingPass` suggests a separate trading credential that the code never handles. It is simply the login password. I want the name to match the map key so nobody thinks there is a second secret to collect or validate.

The fix is a plain rename of the parameter to `password` in three places: the presenter method, the interface method and the model override. The behaviour stays the same. The map keys, the callback built with `mobile`, and the network check and loading steps in the presenter all stay as they are. Since only Java parameter names change, no caller breaks. I still need to check whether views or other callers name their own locals `tradingPass`, because that naming could use the same cleanup. A test could confirm that `registerUser` still puts the given value under "password".